In the action that creates a 404 component, the local names are confusing. A directory is held in a variable called `path`, and the dialog result goes through a throwaway `s` before being copied into `componentName`. The names should say what the values are so the action is easier to read and maintain. Behaviour must not change.

Right now `actionPerformed` casts the "virtualFile" data to `VirtualDirectoryImpl` and stores it in `path`, then reads `path.path` into `selectedPath`. The name `path` is misleading because the value is a directory object, not a path. `path.path` reads badly too. After that, the result of `Messages.showInputDialog` goes into `s`, is null-checked, and only then copied into `componentName`, which adds an extra variable for nothing.

I'll rename the cast result to `directory` and assign the dialog result straight to `componentName`, null-checking that variable. This is purely a rename. The early return when the selection isn't a directory stays, the cancel path that returns null stays, and an empty name is still accepted and handed to `doCreate404ComponentDir` unchanged, as the existing comment notes. A test would only need to confirm that the action still creates files under the selected directory and does nothing on cancel. In the same pass I'm also fixing the unclear "m create …" Javadoc on `IdeaPluginIcons` so those comments describe what each icon is for.